The approved-reimbursement tab in this fragment misbehaves when a fetch finishes at an awkward moment. If the response arrives after the user has left the fragment and its views are gone, the app can crash. A slow fetch can also swap the list out from under an adapter that is still on screen. And after a fetch that came back empty, a later non-empty result does not bring the summary area back. Results should land cleanly every time.

Right now the background fetch assigns a fresh ArrayList straight to the field workflowInfoArrayList and fills it there. The posted Runnable then touches listview, layout and the text views. That gives two problems. First, the field is swapped and filled off the main thread, while an existing WorkflowAdapter on screen may still be reading the list. Second, when the fragment's views are torn down before the callback runs, listview is probably null and the UI code crashes. I'll have the background loop build a local final newList and assign it to the field only inside the handler Runnable, so every change to state the adapter reads happens on the main thread. After that assignment I'll bail out early if listview is null. The other posted Runnable, the one that calls initview(), needs the same guard.

The "0" branch hides the list together with the summary layout, but the non-zero branch only makes listview visible again. So after an empty response, the summary stays hidden for good. I'll make layout visible in the non-zero path as well. I'm using a null check on listview rather than isAdded() because listview is what actually gets dereferenced. A test should cover a callback that arrives after the views are destroyed (no crash), and a zero-count response followed by a non-zero one, where both listview and layout should be visible.